Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view with a down/up touch pair, pretending WeChat is installed, and reading the text of the latest toast out of its custom view. The copies have already drifted. The tap in the common-controls test idles the main looper afterwards, but the one in the settings test does not, and they touch at different points. Tests should instead get these from the shared test helper class UiWait, so every screen test behaves the same way and new tests stop copying them.

Today the common-controls test defines three things for itself. `installWeChat` builds a `PackageInfo` for "com.tencent.mm" and installs it through the shadow package manager. `tap` dispatches an `ACTION_DOWN` and then an `ACTION_UP` at (5, 5), 50 ms apart, and then calls `idle()`. Toasts are read with `text(ShadowToast.getLatestToast().getView(), R.id.message)`. The settings test has its own `tap` at (1, 1) that never idles. The browser test has its own `installWeChat` and `back`, and it probably builds network info through `ShadowNetworkInfo` too. None of this is specific to one screen. It is how the tests act as the device and the user.

The shared helper already exists, because some tests use it to wait for the app's threads. Its `toast()` is documented to return the text of the latest toast, including the app's RuyiToast with its custom view holding `R.id.message`. So in the common-controls test the hand-built toast lookup can go, and both toast checks (the "please install WeChat" prompt from the share dialog, and the "已保存" toast from `RuyiToast.show`) can ask `UiWait.toast()`. I am moving the tap, the back key, WeChat-installed, and the device-side setup (network, SD card) into that same class. The class comment then describes it as the thing the tests share, and no longer as only a toast reader and waiter.

I could also leave a base test class for these tests to extend. A static utility fits better, though. The tests already carry their own runner and config annotations, the helpers keep no per-test state beyond the Robolectric environment, and `UiWait` already holds the waiting helper. A single static entry point also keeps the two tap variants from drifting apart again.

The tap is where care is needed. The common-controls version idles the looper after the up event, and the `WiperSwitch` assertion right after it (`push.isChecked()` flips to false, then back to true, with `changes` ending as `[true, false, true]`) may depend on anything the switch posts having run. The settings test asserted on `PreferenceUtils` straight after a tap with no idle, so running the looper after the tap should not hurt it. That means the shared tap has to keep the settings test's behaviour and still let the switch's posted work run for the common-controls test. The touch point differs between the copies (5, 5 against 1, 1). I should still check that the one the shared tap uses lands inside the knob for both the settings switch and the `WiperSwitch`.

Once the copies are gone, the imports for `PackageInfo`, `SystemClock`, `MotionEvent` and `ShadowToast` are no longer used in the common-controls test and should be dropped. The `text` helper and `idle()` may still be used by other tests in that file, so I leave them in place. The other tests change the same way. The settings test calls the shared tap. The browser test replaces its `Wait.until` calls with `UiWait.until`, which takes a description for the timeout message, and uses the shared back and WeChat helpers. I also need to check that nothing else still refers to the removed private helpers.

For verification, no new test logic is needed. The existing assertions pin the behaviour down: the toast text for the missing-WeChat case and for "已保存", the dialog still showing after the failed WeChat tap and dismissed after the SMS one, the WeChat `SendMessageToWX.Req` captured once WeChat is installed, the switch state and change list after two taps, and the stored message preference in the settings test. If all of these still pass on the shared helpers, the drift is gone without any change in meaning.